Looking up a business spec characteristic use by id can return stale data. After a use is saved with a changed field, or after it is deleted, fetching the same id again can still give the old object, or an object that no longer exists. The lookup is cached by id, but nothing clears that cache when uses are written. Callers should always see the current state once a save or delete has returned. That applies to single saves, batch saves, and deletes by id, by entity or by collection. The method's documentation should also stop describing the stale behaviour.

The lookup method is annotated with @Cacheable under the "BusinessSpecCharacteristicUse" cache, keyed by id. Its Javadoc says outright that none of the save or delete methods evict that cache. So the flow goes wrong like this: a caller acquires a use, changes its charSpecId, saves it, and acquires it again. The second call comes straight from the cache and still shows the old value. Deletes are worse, because a removed use keeps being returned instead of null. The repository is fine; the fault is that the cache is never invalidated.

I'll put @CacheEvict on every write method in the service: both save overloads and all three delete overloads. I'll use allEntries = true rather than evicting by key. The batch saveAll and the iterable delete touch many ids, and a freshly saved entity may not have its id until the save runs. Keying on a parameter would take a SpEL expression per overload and would still miss cases. Wiping the whole region is coarser but easy to get right, and writes are probably rare next to reads. The default eviction runs after the method returns. That means a failing transactional delete leaves the cache alone, and the cache then still matches the rolled-back data. One thing still needs a look: whether other services or repositories write these entities directly and so bypass this eviction.

The Javadoc on the cached lookup has to change too, so that it says every save and delete clears the cache. For a test, I'll save a use and acquire it once to fill the cache. Then I'll change charSpecId, save, and check that acquiring returns the new value. Finally I'll delete by id and check that acquiring returns null. This has to run with caching actually enabled in the test context, or it proves nothing.